The maintenance task that logs the app header and memory stats no longer builds, because `Logger` no longer offers `buildTag`. Both logging blocks need to use Logger's current tag helper so that the build passes and log tags stay as they are.

Two blocks in `MaintenanceTask` log under `LogCategory.APP` when `minPriority.value <= 4`. The first is the header with the version name, which stays empty if the package lookup fails. The second is the memory figures with their deltas from the previous run. Each block takes `Logger.logger ?: LoggerDefault` and builds its tag with `Logger.buildTag(category, null)`. That call is the only thing breaking here. The tag helper on `Logger` now has a different name, so I am pointing both calls at `Logger.tag` with the same category and null arguments. I am not touching the priority checks, the version lookup or the stats logic.

I could add a deprecated `buildTag` alias on `Logger` instead, but that would leave the old name alive. Other call sites in the project seem to use `createTag` or `getTag`, so I still need to check which of these names `Logger` actually exposes. Each call site should compile against a real member, and the naming may need to be made consistent.

A test, or at least a check, should confirm two things. The module compiles. The APP tag on the header and memory lines matches what `buildTag` produced before.